Opening the comments sheet with no network leaves the user stuck. The retry panel comes up with its button, but tapping it does nothing, so the sheet has to be closed and reopened once the connection is back. Tapping retry should load the comments and hide the panel. A second problem: when several comments are posted in a row, the parent page's count goes up by only one instead of showing each new comment.

In CommentBottomSheet the view setup looks up rl_retry, the error message view and btn_retry. The button never gets a click listener, so the retry layout that appears on a failed or offline load is a dead end. The fix is to attach a listener while the view is being set up. The listener hides retryLayout, shows progressLayout and calls loadComments() again. I reuse the existing load path rather than rebuilding the fragment or adding a separate retry routine, so paging and adapter setup stay the same as a normal first load.

The posting code sends commentCount + 1 to VideoVerticalDetailFragment.updateComments, and the old comment notes that commentCount itself does not change. If you send three comments in a row, the parent gets the same value each time and stays one above the starting count. Pre-incrementing with ++commentCount keeps the field in step, so each send raises the number the parent shows. I also reword the comment so it no longer says the count is left alone.

For tests, the comments sheet test opens the sheet with ShadowConnectivityManager's active network set to null. It checks that btn_retry is visible, then restores the saved NetworkInfo and clicks retry. It then waits for the first page of 10 items and checks that rl_retry is GONE before going on with the paging and posting steps. The vertical pager test sends "Nice one", "Nice two" and "Nice three". It waits for the page to read "3" and for the stub server to hold three comments.